The engine decoder tests on MTK miss several real faults. On the Zebra engine, setTimeOut has no effect once the scanner is open, so an earlier timeout parameter wins. On older Android, choosing a reader by its preview sizes goes wrong once one reader fails to match. Honeywell's open, called off the main thread, can return before the library is connected. Scans started straight after open also misbehave. The tests should hold the engines to the intended behaviour, so that each of these regressions fails a test.

Today the Zebra test sets the scan timeout through setParameter(0x88, 10) and then relies on it. That never checks that setTimeOut reaches the open scanner. In Zebra2DDecoder, setTimeOut only forwards to reader when it is idle, not to zebraScanner. I mean to set a 5 s timeout with setParameter(0x88, 50), then call setTimeOut(1). The scan that follows only fits its expected window if setTimeOut really overrides the earlier value. So Zebra2DDecoder.setTimeOut also needs to push the value to zebraScanner while it is non-null.

The SDK 22 path picks a reader index by comparing preview-size-values. When the template fails to match, the code overwrites correctSize23 (params1 in the qcom Zebra decoder) with the second list. Every later index is then compared only against that list. With a single fake reader this never shows. So I make BarCodeReader.previewSizes two entries long, keeping the first reader's sizes and giving reader 1 something that matches neither list. The fix keeps the template and tries the second list in a local variable. Because previewSizes is static, I capture its starting value in a field and restore it in @Before so tests do not leak into each other. The open paths should also clear mCodeReader and zebraScanner on failure, and close should free scanLed, so a failed or closed reader leaves no stale state behind.

For Honeywell, HsmDecoder.open off the main looper only posts ConnectTask and carries on, so it can apply settings before the library is connected. I'd rather not just document the race. Posting a FutureTask and waiting for it with a 5 s bound keeps the main-thread requirement and makes open dependable. In the test I run open on a separate thread and idle the main looper in a loop until the future is done. Otherwise the posted connect could never run under Robolectric and open would simply hit the bound. Then startScan, a short sleep, and stopScan must yield exactly one result with code -1, the cancelled report, and nothing else.

The shared helper scanThenTimeOut currently sleeps 100 ms after open so worker threads can reach their wait. That hides races where a scan starts right after open or right after the previous scan. I'm dropping that sleep and repeating the Honeywell scan five times, each round labelled so a failure points at its round. Since other engines go through the same helper, they lose the grace period too. MobyDataDecoder, for example, should cancel its pending timeout on close, so a closed scan gets no late report. The qcom copy of this test needs the same preview-size setup, plus a 5.1 round for ZebraBarcodeDecoder, which has the same template bug.

What the tests should pin down: setTimeOut wins over an earlier 0x88 value while the scanner is open. The right reader is found even when an earlier index mismatches. Back-to-back Honeywell scans all decode. An off-main-thread open returns true only after the connect has run. Stopping a running scan reports exactly one cancellation.